The IME animation callback depends on our own `anim.Interpolation` helper just for a linear interpolation. We want it to use the equivalent utility that the Material Components library already provides. That lets the in-house helper go away without changing how the view follows the keyboard animation.

Today `ImeAnimationCallback` checks the running animations for the IME type bit, stopping at the first one that has it. For the first match it computes a translation by calling `Interpolation.lerp(currentOffset, animation.getInterpolatedFraction(), 0)` and applies it with `view.setTranslationY`. The argument order there is unusual: the fraction sits in the middle and the end value comes last. That is the main risk in switching, because Material's `AnimationUtils.lerp` takes start, end, then fraction. So the call becomes `lerp(currentOffset, 0, fraction)`. I'm assuming the old helper meant the same thing, moving from `currentOffset` toward 0 as the fraction goes from 0 to 1. I should confirm that against its implementation before deleting it.

Other files probably also import `anim.Interpolation`. Those need migrating the same way, and the material dependency has to be on the module's classpath. A test should check that the translation equals `currentOffset` at fraction 0, 0 at fraction 1, and half of `currentOffset` at 0.5. It should also check that non-IME animations leave the view untouched.